The shared click dispatcher for the TV screens sends most clicks to static handlers on the view holder classes: the category lists in the channels, films and series screens, and the cards, channels, grid, search grid and zapping adapters. Those view holders are inner classes, and inner classes cannot host static entry points, so these calls have nothing to resolve against. The dispatcher needs to reach static handlers that can actually exist, so that every category, card, channel, grid, search and zapping click still goes to the right adapter and behaves as it does today.

DispatchClickListener keeps a caseId plus two stored objects, first and second, and switches on caseId to call one static handler. For case 0 it calls invokeSelect on TvCanaisFragment.CategoriesAdapter.VH. Cases 1, 2, 4 and 6 to 8 call handlers on CategoriesAdapter.VH, CardVH, VH or ViewHolder in the same way. The default case calls ZappingChannelsAdapter.VH.onItemClick. Cases 3 and 5 already call static methods on activities, TvCanaisActivity and TvChannelDetailsActivity, so I leave them alone.

The trouble is where the static methods are meant to live. In Kotlin these holders are declared as inner classes, for example the inner class VH in TvSeriesFragment's CategoriesAdapter and the inner class ViewHolder in TvSearchGridAdapter, and an inner class cannot have a companion object, so @JvmStatic functions cannot sit there. Making each holder a nested class would reach the same goal, but the holders read the adapter's state through the inner link, so that would mean reworking every bind method. It is simpler to put the static entry points in each adapter's own companion object and have them take the adapter as an explicit parameter. TvSeriesFragment.CategoriesAdapter already follows this shape: its companion onCategoryClick(adapter, label, view) sets selectedLabel, calls notifyDataSetChanged and then onSelect. So in each case I drop the holder segment and call the same method name on the adapter class. Casts and argument order stay as they are, including case 4, where the TvCard comes first and the TvCardsAdapter second.

The default case is the one that needs care. It takes the holder, not an item, as second, and it catches every caseId outside 0 to 8. I keep the cast of second to ZappingChannelsAdapter.VH because the holder type still exists; only the static method moves to ZappingChannelsAdapter. I still have to check that each of the other adapters, namely the channels and films category adapters, TvCardsAdapter, TvChannelsAdapter, TvGridAdapter, TvSearchGridAdapter and ZappingChannelsAdapter, gets a matching companion function with the same name and parameter order. Otherwise the dispatcher will not compile.

A test should build a DispatchClickListener for each caseId and confirm that the matching adapter handler runs with the expected arguments. For series categories it should check that selectedLabel is updated, the adapter is notified, and onSelect receives the label. For the zapping case it should confirm that the holder is passed through correctly.